The forgot-password SMS code screen sends its verification request to a hard-coded LAN server address. Other screens use different hosts, so the app is inconsistent and cannot easily target production. Verification should go to the app's shared, centrally configured server endpoint.

ForgetPassMSMCodeActivity builds indexUrl as a literal pointing at a private 192.168.x development host with the path register/authPWDMessage.do. Sibling screens such as registration, the SMS-code step, reset-password, the version check and the article lists each carry their own literal, and the hosts differ between them. A release build could therefore hit a dev machine for this one call, and switching environments means hunting down every string. I want the base address and the endpoint path to come from one place.

The shared library already has the globals I need: CoreData.URL_PRODUCE for the base and NetStaticData constants for paths. I join the two for this screen, using FUN_REGISTER_AUTHPWDMESSAGE, and convert the other activities and fragments the same way. I keep the existing field and the way the request is sent, so on this screen behaviour only differs in the target URL. I still need to check that the constant's path matches register/authPWDMessage.do and that URL_PRODUCE's form works when concatenated. A test should assert that the resolved URL equals base plus that path.